The camera picker still draws its fade timing, animated sizes and layer/offset modifiers from its own picker-specific animation helpers, while the bottom sheet and drag-handling code around it are moving to the shared token, sizing and density utilities. Two parallel paths for the same motion can drift apart, so the picker's appear/disappear and slide behaviour may stop matching the sheet it sits in. The picker should take its fade spec, size animation and animated layer/offset modifiers from the shared utilities, with no visible change in size, fade or movement.

Right now `CameraPickerKt` reads `fadeSpec` from `PickerAnimationDefaults` in its static initialiser and sets `pickerSize` to `b.j(100.0f, 428.0f)`. In the composable it builds the "CameraPickerTransition" via `aak.d`, passes it with `getOffset(azsVar)` to `CameraPickerAnimationKt.rememberPickerAnimation`, and gets a `CameraPickerAnimation`. That object serves as the remember key through `g.B(animation)` and is captured by the `LazyValueSupplier` and `SwitchSupplier` lambdas, which go to `ActionsKt.applyAnimatedLayer` for the column and `applyAnimatedOffset` for three child elements.

The need is consistency. The sheet code (`BottomSheetCoroutine`, `BottomSheetAnimCoroutine`, `DragLambda`) is moving its density field to the shared `cka` type, and the picker should use the same shared sources. So I'll take the fade spec from `CameraPickerSpecs` (its type becomes `xl`), build the sizes with `TokenDefaults.createSizes`, which returns `OverlayDimensions`, and use `ActionsKt.withAction` and `withTwoActions` for the layer and offset modifiers. I could keep the old picker helpers as thin wrappers around the new ones. I'd rather not: it leaves two names for one behaviour, and the call sites are few. Everything else in the composable stays as it is: the remember keys, the `ayvVar.Q()`/`Z` caching, and the supplier indices.

The risky part is types. `LazyValueSupplier` (with indices 8, 10 and 12) and `SwitchSupplier` (with index 1) currently take a `CameraPickerAnimation`, so they probably have to accept `OverlayDimensions` and read the matching fields. I need to check each index still maps to the same value. Otherwise the column could get a child's offset. In `DragLambda`, `toPxFromInt` and `toPxFromDp` both become `cka.bf`. I need to confirm `bf` does the right conversion at all three call sites before trusting the computed `maxHeight`. The names `cka`, `bf` and `xl` are unclear, so I'll check their signatures.

A test should show the same picker layer and offsets at the start and end of the transition as before. It should also confirm `pickerSize` is still 100 by 428. For the drag path, it should check that from 100 px and to 200 px with animate set give 320 px before the caps, and that the window-height cap minus `pickerOffsetBase` still holds.